A plug chosen in the map home's "Prises" filter should be kept for the active vehicle: when the map home stops, that choice should be saved with the vehicle, and the next start should bring it back so the charger markers are filtered the same way. Nothing in the map-home tests checks this today, so a regression could quietly lose the user's plug choice. The wizard flow in the same tests also never picks a plug. Coverage is wanted for both: the stop-and-restore round trip, and adding a vehicle with a plug chosen while the details sheet stays usable.

The map-home tests open the screen through `StartedActivities.startWithMap`, which returns only the `MainActivity`. That is enough for tapping markers and filters, but the new scenario needs the activity lifecycle itself: pause and stop to trigger saving, then restart, start and resume so the map home reloads a vehicle stored behind its back. So I keep an `ActivityController<MainActivity>` in the test. `openMapHome` then starts through `StartedActivities.start` and takes the activity from the controller. It also has to do what `startWithMap` probably did for it: load the `tomtom-cyrilor` native library and settle until `mapHelper.isMapInitialized()`. The permission and GPS setup after that stays as it is.

For the new test I need an electric vehicle stored and active before I choose a plug. Going through the wizard again would work, but the existing test already covers the wizard. Saving a `Vehicle` with `Motorization.Electric` directly through `settingsRepository.insertVehicle` is shorter and keeps the test about persistence. The map home doesn't see that insert on its own, so I cycle the controller through pause, stop, restart, start and resume. Then I wait until `preferences.getFilters()?.vehicle?.id` is 1. Without that wait, choosing CHAdeMO could happen before the vehicle is loaded, and there would be no vehicle to store the plug against.

Next I tap "Prises", pick CHAdeMO, and wait for the markers to narrow to "102", the same check the filter-row test uses. Then I pause and stop only. Saving is probably done off the main thread, so I read `getVehicleWithConnectors` in a small helper and settle until its `connectorsFiltered` connector ids equal just `ConnectorType.Chademo.id`. After that I assert it once more so a failure gives a clear message. The cast to `VehicleWithConnectorsAndGas` and `ConnectorFilter` follows what the repository hands back for an electric vehicle. That is worth a check if the types change.

For the restore I call `openMapHome` again, which creates a fresh activity and view model on the same stored data. The markers must again be only "102". That alone could also happen if the filter leaked across instances some other way, so I also assert on the new view model. Its `getItems().allConnectorsOptionsFiltered` should hold exactly a `ConnectorFiltered` for CHAdeMO. That proves the choice came back from storage for that vehicle.

The existing wizard test's comment says no plug is picked, so no connector filter comes with the new vehicle. I want the more realistic path covered too. I tap "Type2" on the version step before "Terminé", and I update the comment. With a plug chosen, a connector filter now arrives with the vehicle, and the test must still find the details sheet and price afterwards. The Total Wagram charger presumably offers Type 2, which would be why it stays visible. That is worth confirming against the backend fixture. The rest of that test, and the filter-row test, keep their flow. The only difference is the startup path they share through `openMapHome`.

The new test also needs `runBlocking` for the repository calls. It needs the vehicle, catalog and connector types as well. The class doc gets a line on storing and restoring the plug. The `@After` cleanup doesn't need to change as far as I can tell. Still, I should check that it copes with the activity being replaced by the second `openMapHome`.